The social UI tests are flaky. The helper that waits for the sign-in page takes whatever activity the app starts next. When the app starts something other than the browser page, the sign-in tests read the wrong intent and break. The tests should pick up only the web page opened in the browser, so they stay reliable as the app grows.

Today `started` in SocialTests waits until `shadowOf(activity()).getNextStartedActivity()` returns anything non-null, and it hands that intent back. SignInTest and `signIn` then call `getData().toString()` on it as if it were the provider's page. When the app also starts some other activity around that moment, the test takes that one instead. Then the data is wrong or null, and the reopen check compares the wrong URLs. I'll rename the helper to `page` and tighten its wait. It should keep draining started activities and accept only an `ACTION_VIEW` intent with non-null data whose scheme starts with "http". Other starts are skipped over. Each one that fails the check is consumed, because `getNextStartedActivity` pops it.

Every caller has to switch to `page`. In SignInTest that means the first page, the second page and the reopened page, and `signIn` needs the same update. I'm not adding a separate filter at each call site, because a shared helper keeps the rule in one place. SignInTest should still pin down three things. The second page is opened, the reopened page carries the same URL as the second, and cancelling returns the status to IDLE.